Every Robolectric screen test repeats the same tall-screen device qualifier on its class, such as the record upload service test. New tests that forget it run on a different default screen. The screen size should come from one shared setting instead of being copied into each test.

Today each test class here, including UploadCourseRecordServiceTest, carries @Config(qualifiers = "w480dp-h2000dp"). That gives a narrow, very tall screen, so long lists and forms probably lay out fully without scrolling. The same annotation is copied across many test classes, such as CommonScreensTest, MineActivityTest and SearchActivityTest. A test written without it silently gets Robolectric's default device, so its behaviour can differ from its neighbours'.

I take the annotation and its now-unused Config import off every class together. The qualifier then has to be supplied once for the whole test source set, probably through the Robolectric properties file. I need to confirm that setting is in place, or tests that depend on the tall screen will fail. Classes with their own different @Config, if any, keep it and still override the shared value. A check worth running is that these tests still pass unchanged, and that a test without any annotation now sees the 480dp-wide, 2000dp-high configuration.